The top animator sub-views set their display priorities with bare numbers such as -1, 10, 40, 56, 57, 60, 100 and 110, spread across the views. That makes it hard to see how the views rank against each other, and easy to get it wrong when tuning. The wanted outcome is that these priorities are named and managed in one place.

NewLineView passes -1 to the TopAnimatorSubView constructor so it starts disabled. When it registers with the top animator it raises itself to 100. The other sub-views do the same kind of thing with their own literals. Prediction starts at 10 and is raised to 56, or dropped to -1. Conversation status rests at 40 or 10 and is boosted to 57 or 45. Account status starts at 30 and is boosted to 60. Park slot starts at -1 and is temporarily raised to 110. The ordering only works because these numbers relate to each other, yet nothing ties them together. I'll give each value a named constant on TopAnimatorView, next to SubViewType, so the whole ladder can be read and tuned in one spot. Putting a constant in each sub-view would not achieve that.

For this file, -1 becomes PRIORITY_DISABLED and 100 becomes PRIORITY_NEW_LINE_ACTIVE. Every constant must keep its current value exactly, because the point is to rename, not to reorder. The shared -1 probably maps to PRIORITY_DISABLED in most places. Park slot's starting -1 gets its own default name, and it still needs to equal -1. A test should check the constants against the old literals, or at least assert their relative order, such as park slot active above new line, and new line above the boosted account status.